When several notifications are on screen at once, tapping an older one opens the app at the deep link of whichever notification was sent last, not its own. A call notification followed by a chat notification ends up routing the call to the chat. Answering from the floating call window can also deliver a stale deep link. Each notification, and the answer action, should open the app with the deep link it was sent with, so users land on the call or chat they actually tapped.

In `NotificationPlugin.sendCustomNotification`, the `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification with the same target activity shares one `PendingIntent`, and each new send overwrites its `cupidDeepLink` extra. The existing comment even says so. The answer path in the floating window has a related problem. It calls `PendingIntent.getActivity(mContext, 0, intent, 0).send()` with no flags, so if a matching intent already exists under request code 0, it can be reused with its old extras rather than the deep link just put on the intent.

I want each notification to keep its own deep link, so I use the notification id (`uid`) as the request code, falling back to `NOTIFICATION_ID` when `uid` is 0. A later notification with the same id should still replace the earlier one's link. I prefer this over `FLAG_CANCEL_CURRENT` or unique random codes, which would either break older notifications or pile up intents. For the answer path, adding `FLAG_UPDATE_CURRENT` is the smallest fix that makes `send()` carry the fresh deep link.

The tests in `NotificationPluginTest` need to show distinct links. I'll add a `send` overload that takes a deep link, with the old signature defaulting to `cupid://live/L1`. In the Xiaomi case I send a call (`cupid://call/9`) and then a chat (`cupid://chat/10`), and assert that notification 9's content intent still carries `cupid://call/9`. In the floating-window test I send a call, then a non-call chat notification. I click answer on the first window and expect `MainActivity` to open with `cupid://call/9031`. After that, no remaining window should have the answer button. I'm not asserting that every window is gone, since it's unclear whether the second send leaves a window of its own.